The setting toggles in SettingActivity call sendSettingAction with bare integers (1, 2, 7, 4, 3, 5, 6, 10) to tell the server which setting changed. Nothing at the call sites says which number means auto login, push on or off, MDM, ad push, email, SMS or location. That makes the listeners hard to read and easy to get wrong when a toggle is added or renumbered. Each call should name the setting it reports, using the project's shared constants, while every toggle still sends exactly the same code it sends today.

Each toggle's onCheckedChanged listener in SettingActivity updates the matching flag on settingResponse and then calls sendSettingAction with a literal. Auto login sends 1. The GCM push switch sends 2 when checked and 7 when unchecked. MDM sends 4, ad push 3, email 5, SMS 6 and location 10. The numbers are not in order and follow no pattern anyone could guess, and the GCM pair is the worst case: one switch sends two unrelated values depending on its state. Only someone who already knows the server protocol can read these calls.

I plan to use named constants from CommonConstants, which already holds shared values for the project. The names will follow the setting and, for GCM, its direction: SETTING_PUSH_AUTO_LOG_IN, SETTING_PUSH_GCM_ON, SETTING_PUSH_GCM_OFF, SETTING_PUSH_MDM, SETTING_PUSH_AD, SETTING_PUSH_EMAIL, SETTING_PUSH_SMS and SETTING_PUSH_LOCATION. I considered private static finals inside the activity, and I considered an enum. Private constants would hide the codes from any other code that builds or reads the same action values. An enum would change the signature of sendSettingAction and whatever it serialises. Plain int constants in the shared class keep the signature and the wire format unchanged.

The one real risk is a value mismatch. No other source file changes here, so the constants probably already exist in CommonConstants. Before swapping any call I still need to check that each one holds exactly the literal it replaces, especially that the GCM-off code is 7 and location is 10, not the next number in sequence. If any name is missing or differs, I have to reconcile it there rather than invent a new value. I also want to confirm the constants are compile-time ints, so nothing about evaluation or boxing changes at the call sites. The rest of each listener stays as it is: the settingResponse setters, the preference write for auto login, and the title colour changes in the GCM branches.

This is meant as a pure refactor, so a test should pin the outgoing codes. For each toggle, flipping it should call sendSettingAction with the same integer as before. The GCM switch needs both directions covered, since checked and unchecked send different codes. A plain unit test asserting each constant's numeric value would also catch anyone renumbering them later.